The header-reading code in CCacheInputStream stores tag 1's two integer values in variables named only tagdata1 and tagdata2. Readers cannot tell what they hold. The variables should have meaningful names so the ccache config header parsing is easier to understand and maintain.

The method reads a two-byte tag-section length. If that length is negative it throws via I18NException with strings[18]. It then loops over the tags, reading a tag and its length. For tag 1 it reads two four-byte integers into tagdata1 and tagdata2, and other tags fall through the default case. It returns a ConfigHeader built from tagsnlen, tag and the two values. In the ccache format, tag 1 is the KDC time-offset header, which carries a seconds value followed by a microseconds value. The generic names hide that, so I rename them timeOffsetSeconds and timeOffsetMicroseconds.

This is a pure rename. The read order, the null defaults when no tag 1 appears, the length bookkeeping and the ConfigHeader call all stay the same. ConfigHeader's own parameter or field names probably deserve the same clarity, but that still needs a look. No behavior change means existing tests should pass as they are. A test could still pin that seconds is read before microseconds.